On IContactSettings, setEnabled is misleadingly named. The implementation uses it to restrict the directory search to contacts with an IM address, while the docs call it an "enabled" flag. Callers need an accurately named setter and a class description that matches what it really controls.

Right now IContactSettings declares setEnabled(boolean enabled), documented as "sets if contact is enabled or not". The interface comment says the inputs are the contact plus visibility, display name and enabled flags. In DirectorySearchActionImpl, though, setEnabled only assigns filterContactsWithImAddressOnly, which the class comment maps to the "filterContactsWithImAddressOnly" search key. So the name and both comments describe something the code doesn't do. Anyone reading the interface would expect to toggle a contact, when they are actually narrowing a search.

I'll rename the method to setFilterContactsWithImAddressOnly, following the existing setFilterContactsWithNumberOnly naming. I'll also fix its javadoc and the interface summary: contact to update, search text, two filter flags. I'm renaming rather than just re-documenting because the name itself misleads. The implementation override and its comment change with it. Other callers of setEnabled probably exist across the project and still need a look, since they'll break at compile time. A test should check that calling the new setter with true sends filterContactsWithImAddressOnly as true, and that the flag is false when it's never set.